The service-acceptance screen misbehaves in three ways. Without location permission it sends the user to the message search screen but stays behind it, so pressing back lands on a screen that never loads. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes instead of reporting Wi-Fi. Links with no host, like mailto: or tel:, crash the link handler, and hosts that only share trailing characters with the app's host are let into the WebView. The screen should close cleanly, report connectivity without crashing, and accept only the app's host or its subdomains.

When neither fine nor coarse location permission is granted, the setup code shows a toast, starts BuscarMensagem and returns. getLastLocation is never called, but the activity stays alive underneath, so back brings the user to a blank page. Closing the activity right after starting BuscarMensagem fixes that. The toast and the early return stay as they are, and the comment should say the screen closes.

The connectivity method calls getNetworkInfo(0).isConnected() and then getNetworkInfo(1).isConnected(). getNetworkInfo returns null for a network type the device lacks, so a device without mobile hardware throws before Wi-Fi is even checked. I could switch to the active network or to network capabilities. But the connectivity check in ServiceDownlodArrayPolyline keeps the same mobile-plus-Wi-Fi rule with null guards, so I'll do the same here: null info for either type counts as not connected. That leaves the existing "only types 0 and 1" behaviour in place.

In MyBrowser.shouldOverrideUrlLoading, getHost() returns null for links with no host, so endsWith throws. endsWith on the bare configured host also matches any host whose name merely ends in the same letters, not just real subdomains. I'll read the host once and reject it if it is null. I'll accept it only if it equals the Url host or ends with a dot followed by that host, so subdomains still pass, as the old check probably meant to allow. ActivityDocFiscais gets the same rule so the two screens agree. The https scheme check stays unchanged.

Tests should cover these cases. The exact host and a subdomain over https return false. A look-alike host with no dot boundary, an http link, and mailto:/tel: links return true without throwing. The connectivity check returns the Wi-Fi result when the mobile info is null and false when both are null. The activity finishes in the no-permission path.